On the applications screen, tapping a group-related request opens the law-firm page with the sender's name as the group id rather than the group's own id, so the wrong group (or none) loads. The rows also show a stale result label once scrolled and reused. Both should be fixed.

In the item click handler of ApplicationPage, case 1 starts LawFirmPage and passes `from` as the "groupId" extra. `from` holds who sent the request, not which group it concerns, so LawFirmPage gets an id it cannot resolve. Each application entry already carries its group via `getGroupId()`, so I'll read it from `applicationData.get(position)` and pass it as a string. The extra is probably read as a String on the other side, which is why I wrap it with `String.valueOf` and don't pass the raw value.

In the adapter's getView, rows are recycled through the ViewHolder, and `application_result` is set only in some type/status branches. A reused row can keep a previous row's text or visibility. I'll reset its text to empty and make it visible before the switch, so each branch starts clean. A test should tap a group-type application and check that the started intent's "groupId" equals that entry's group id.